The toast view in this module sets the visibility of its icon and loading indicator with bare integers like 0 and 8. A reader has to remember what those numbers mean. The same magic-number habit shows up across the media chooser and toast code. Replace them with the named Android constants so intent is obvious and mistakes are easier to spot, without changing any behavior.

Right now ToastView hides and shows ivIcon and loadingView by passing raw ints to setVisibility: 8 in the constructor setup, in showLoading and in the drawable-setting method, and 0 where the icon or the loading spinner should appear. These are the values of View.GONE and View.VISIBLE, so switching to the constants changes no behavior. It only makes the three states (loading, icon, no icon) readable at a glance. I stay with the constant names and add no helper methods or comments restating them. I'm not reshaping the PatchProxy guard or the maxLines/maxEms logic either, since this is purely a readability pass and the branching should stay as it is.

The file already works with View through loadingView and toastView, so View is probably imported already. That still needs a quick check so the build doesn't break. The same cleanup runs through sibling files: Gravity.BOTTOM instead of 80, LayoutParams.WRAP_CONTENT instead of -2, android.R.id.content instead of 16908290, and View.LAYER_TYPE_SOFTWARE and Build.VERSION_CODES.M in RoundedImageView. Each of those needs its import added where it is missing. No new test is really warranted. If any exists, it should confirm that showLoading leaves the icon GONE and the loader VISIBLE, and that a null drawable hides the icon and allows two lines of text.